The shared base fragment no longer builds against the current APIs of the code it calls: the event-posting helpers, the menu view model's `addProduct`, the quick-mode flag on item views, the time-range listener and the cart model have all changed shape. Two behaviours are also wrong. When a cart is opened for a table inside an area, the cart is created even if that area no longer contains the table. The table's grouping is silently blanked instead. The order code typed into the dialog also lands on the table rather than on the cart's note. Both need fixing so staff cannot start orders on tables that are gone.

Most of the work is making this base fragment agree with signatures that have moved elsewhere. `postNormal` is still called with `this` as its first argument, and the same pattern disappears from `logErr` in the cart view model, so I'll drop the receiver at every call site, including `saveInfo` and `showDialogChangeHost`. The item view's flag is now `isInQuickMode`, and the view model's `addProduct` takes `isQuickMode` rather than `isQuickAdd`. It is also handed `null` for the modifier list, which I'll replace with `emptyList()`. That parameter is probably no longer nullable. The `RangeSelectedListener` is assigned as a SAM lambda, which only works for a Java or `fun` interface, so I'll write it as an `object` that overrides `onApplyClick` with the six parameters the lambda already forwarded.

The fragment's own `addProduct` takes an `SPItemModelView` and requires both other arguments. I'll widen it to `ModelView` and give the list and `isQuickMode` defaults. That way callers holding a combo or a plain view can use it without padding arguments. `showWeightKeyboardz` gets a `null` default for `rawQuantity` for the same reason. Widening the item type means the body must not assume `SPItemModelView` members. That still needs a look, though the body's comment says failures are only logged.

The real behaviour problem sits in the new-cart path. When `areaId` is non-empty, the code fetches the area's tables and looks for the matching `tableId`. It then overwrites `tableIds` and `tableNames` with whatever it found, or with an empty list and "" when nothing matched, and it always calls `newCart`. A table that was removed or moved from the area still gets a cart, just with its grouping wiped. What I want is to create the cart only while the area still holds the table, and otherwise show a dialog that clears the table and goes back. The lookup needs the table id, the activity, this fragment and `typeBill`. Rather than grow the inline lambda further, I'll hand the use case a dedicated result handler built from those four values. The handler must keep refreshing `tableIds` and `tableNames` from the found table before calling `newCart`, and it must still set `isInCart` in the callback. I'll make sure it does. The empty-area branch stays as it is.

The order-code dialog writes the entered string to `cartItemTable?.mNode`. It belongs on the cart itself, so it goes to `mCart?.note`. The default-item follow-up after it stays as it is.

I also need somewhere to keep one flag for `addItemInCartClone`: whether the last modifier group visited had no options. No store setting holds this. I'll keep it as a file-level instance of a small holder class, reached through an extension on `MenuAndOderListViewModel`. The extension's name, `appProduct720Version`, is unclear, but its callers probably expect it. Because the instance is shared process-wide, its value carries over between calls. Anyone reading it should reset it before use.

Edge cases to check are a null result from the table lookup, which used to count as "not found" and should now lead to the dialog, not a cart. Also check an area where the table sits inside a grouped table's list. Tests should pin these cases. With an area containing the table, `newCart` runs with refreshed ids and names, and `isInCart` becomes true. With an area lacking it, no cart is created and the clear-and-back dialog appears. With no area, `newCart` runs unchanged. A string from the order-code dialog must end up in the cart note. Beyond that, it is enough for the module to compile against the updated helpers.